The text field's theme tokens use names that no longer match the design system's shared vocabulary. States are called pressed, selected, typed, error and disabled, and slots are called label, text, icon and outline. Sizes and typography use ad-hoc names such as trailingContentVerticalPaddings, actionButton and supportingText. Other components, such as list, toggle switch and bottom tab bar, are moving to common names like background, border, cornerRadius, padding and helperText. The text field tokens should use those names too, so designers and developers can map spec to code directly. Every resolved color, size and font value must stay exactly the same.

Right now createTextFieldTokens builds a DlsTextFieldTokens with three groups. The color group has six interaction-state blocks: default, pressed, selected, typed, error and disabled. Each block fills background, label, text, icon and outline. A selection block fills background and label. The size group has height, trailingContentVerticalPaddings with top and bottom, minButtonWidth, actionButtonPadding, innerVerticalGap, and an actionButton with height and minWidth. The typography group has inputText, label and supportingText. The values themselves are fine. The problem is the names, which follow an older per-component convention. The list, toggle switch and bottom tab bar factories are all being moved to a shared vocabulary in the same effort, so the text field would stand out if left alone.

The job is a pure rename with the same right-hand sides. The state blocks become default, hover, active, focused, validated and readOnly. Inside each block, label becomes border, text becomes hintIcon, icon becomes inputIconLabel and outline becomes helperText. In the selection block, label becomes handle. On the size side, trailingContentVerticalPaddings becomes padding with horizontal and vertical, and minButtonWidth, actionButtonPadding and innerVerticalGap become horizontalGap, cornerRadius and border. The button group becomes button, with size and icon in place of height and minWidth. In typography, inputText becomes inputValue and supportingText becomes helperText, while label stays. I map each old slot to its new name by position and keep the assigned token untouched. For example, the error block's outline, default.error.base, becomes the validated block's helperText with that same value.

I considered keeping the old property names as deprecated aliases next to the new ones. That would double the surface of every token class for a rename the sibling components are doing outright. It would also let old vocabulary creep back. A clean rename makes the compiler list every consumer, which is what I want.

There are a few edge cases. The focused block keeps the Lime-specific branch: primaryOn.primary for Lime, outline.primary for every other base color. Only the property name on the left changes. Its comment still talks about the typed label, and it should be checked against the new names. The readOnly block's helperText stays default.onPrimary, and validated's border and helperText both stay error.base. Since the renames are positional, I have to be careful not to swap two slots of the same type. Slots that hold colors, or hold dimensions from sizeTokens, would still compile if swapped and then render wrong without any error.

The definitions of DlsTextFieldColorTokens, DlsTextFieldInteractionStateColorTokens, DlsTextFieldSelectionColorTokens, DlsTextFieldSizeTokens, DlsTextFieldPaddingSizeTokens, DlsTextFieldButtonSizeTokens, DlsTextFieldButtonWidthTokens and DlsTextFieldTypographyTokens have to gain the new parameter names. The text field composable, and anything else reading these properties, probably needs updating in the same change. Previews, snapshot fixtures and documentation that mention the old names also need a look. DlsTextFieldButtonWidthTokens keeps its name but now sits under icon. It still carries width, which is worth a note for whoever reads it later.

A test should build the tokens for several base colors, Lime among them, and check every renamed property against the sizeTokens, typographyTokens or color token it had before. That pins the focused border branch for Lime and non-Lime, and the padding pair. It should also cover the button group and the helperText typography. Existing screenshot tests, if present, should come out unchanged, because nothing visual is supposed to move.